A switch over a ScheduleChoice value takes the wrong branches. The switch-map field named after ScheduleChoice holds the ordinal mapping for a different enum, ScheduleStep, so choices land on the wrong cases. That field should hold the ScheduleChoice mapping so choice-based switches dispatch correctly.

In the static initializer of SwitchMaps, a `choices` array is sized by `ScheduleChoice.values().length` and filled in. A comment even admits it is never stored. Further down, `$SwitchMap$unnamed$ScheduleChoice` is given `steps`, the table built for ScheduleStep. Any switch over a ScheduleChoice that looks up its case through that field therefore reads ScheduleStep's numbering. Its length also follows ScheduleStep, so an ordinal past that length could probably throw instead of picking a case.

The fix is to assign `choices` to that field and update both comments to say so. The `steps` table is then no longer stored in that field. Whether some other ScheduleStep field should take it still needs a look, and so do the callers that switch on steps.

A test should switch over each ScheduleChoice constant and check that it reaches its own case. Constants with no filled slot read 0 and fall to default, because each try block ignores NoSuchFieldError.